The EmailHelper methods that run the email PL/SQL blocks never close the CallableStatement they prepare. These are the methods that build the verify URL, send the email, verify a code and reset a password. Each call leaves a statement open on the shared connection until garbage collection or until the connection closes. Under steady traffic this can pile up open cursors on the database side and eventually cause failures. Every statement these four operations create should be released when the operation ends, whether it returns normally or throws. Return values and error handling must not change.

Each of the four public operations in EmailHelper does the same thing. It gets a PL/SQL string from a helper such as getCodeConnectionStatement or resetPwdConnectionStatement and calls conn.prepareCall on the shared connection. It binds inputs and registers outputs, executes, reads the results, and returns. The returned values are the URL, the int 1, or a JsonObject. A surrounding try catches SQLException, and in the URL case also IllegalArgumentException, then logs warnings. The CallableStatement is held in a local variable and never closed on any path, so each call leaks a statement, and on Oracle probably an open cursor, for as long as the connection lives.

The smallest fix that covers every exit is try-with-resources around the prepareCall. It closes the statement on the normal return, on the early returns inside the bodies, and when an exception propagates to the outer catch. An explicit finally with stmt.close() would also work, but it needs the variable declared outside the try, a null check, and its own handling of close exceptions, and it would be repeated four times. I am nesting the resource try inside the existing try rather than merging the two, so the existing catch blocks stay as they are. An SQLException thrown by close itself, or a suppressed one, also lands in those catches, which is the behaviour I want. The return statements stay inside the new block, which is fine because the values are read before close runs.

I am keeping the body indentation unchanged to keep the change focused, and only adding the opening resource declaration and the closing brace before each catch. Nothing outside these methods needs to change. The connection itself stays open because the class does not own its lifecycle here, though whoever supplies conn probably deserves a separate look.

A test with a mocked Connection and CallableStatement should verify that close() is called exactly once per call for each of the four methods. It should cover the successful path, and also the path where execute throws SQLException, confirming that the method still turns that failure into the same EmailOpException or log output as before.